The model class used for cities is named Merchant, even though it holds a city's name, code and id. Code that parses, selects and passes cities reads as if it deals with shops, which is confusing. The class should be called City everywhere it is used.

Right now the city/district request reads the "data" array and builds one Merchant per entry. It fills the entry from "cityCode" and "cityName" and posts the list with what = 10086. An empty array is still posted as a failure. The same Merchant type is also used by the city selection callback, the grid adapter, the other city response handler, the food home activity's "city" extra and the test bases. There is no behaviour bug. The problem is only the name: a Merchant here is always a city. Adding a separate City class next to it would leave two types for one thing, so I am renaming the class itself and updating every reference.

Logic, including the 10086/empty-list branches, should stay the same. One edge case needs a look. The class is Serializable, and Intent extras are short-lived, but if PrefsStore.saveCity stores it in serialized form, the old saved data might not read back after the rename. The existing tests probably just need the new type. They should still show a saved city and a Chengdu intent extra reaching the food home unchanged.